The view-binding classes for our activities keep their clickable views in fields with opaque hex-style names such as view7f09008e. When reading PrepareActivity's binding, nobody can tell which field holds the level-calibration button and which holds the back button without tracing every assignment. That makes the unbind logic hard to check: a reader cannot easily confirm that every listener set in the constructor is cleared again. The fields should have names that say which view they hold. Behaviour must stay exactly the same. The same cleanup is wanted in the other binding and adapter classes with meaningless names.

PrepareActivity_ViewBinding finds four clickable views in its constructor: btn_level_calibration, btn_guide_calibration, btn_go_fly and prepare_back. Each one gets a DebouncingOnClickListener, and each is also stored in a private field so that unbind() can later set its listener to null and drop the reference. Today those fields are named view7f09008e, view7f09008d, view7f090062 and view7f09008f. The names carry no meaning. Which button each field holds only shows up at the point where it is assigned.

That is the real problem. The ordering in unbind() also differs from the field declarations: go-fly is cleared before prepare-back. With numeric names, a reader cannot see at a glance that all four views are released. A name mix-up would not stop compilation, but it could leave a listener attached, which keeps the activity alive through target. Naming each field after its view, as btnLevelCalibrationView, btnGuideCalibrationView, btnGoFlyView and prepareBackView, makes the pairing of assignment and release obvious.

I could give the target's own fields a second job and drop these holder fields. That would not work for prepare_back, though, because it is bound only for its click method and has no field on the target, and unbind() also nulls the target's fields. So I keep separate holder fields and only rename them. Each name follows the resource id, not the target field name. goFly, for example, becomes btnGoFlyView, matching btn_go_fly. That keeps the convention uniform for views like prepare_back that have no target field.

The rename has to be complete. Each field appears in three places: its declaration, its assignment in the constructor, and two uses in unbind(). Missing one either fails to compile, which is fine, or, if two names collide, silently changes which view gets cleared. I will check each mapping against the resource id used in the findRequiredView call just above the assignment. The comments, the resource ids, the listeners and the error strings stay untouched, and so does the order of clearing in unbind(). SettingActivity_ViewBinding needs the same treatment across its eight views, named after their ids in the same way, such as btnMetricView for btn_metric and supportEmailView. HelpActivity's pager adapter has parameters named arg0 and arg1 in isViewFromObject; those become view and object, with the identity comparison unchanged.

There is no behaviour to pin down beyond what already exists. A useful test would bind PrepareActivity and call unbind(), then check that the views behind btn_level_calibration, btn_guide_calibration, btn_go_fly and prepare_back no longer respond to clicks. It would also check that unbind() still rejects a second call. That test would catch a rename that pointed at the wrong view. Apart from that, a successful build is the main check.